The book tags dialog fragment does not compile because several imports point at classes that do not exist: `androidx.fragment.app.r_2`, `com.google.common.collect.Q` and `j.e_2`. They should resolve to real library types so the dialog builds and runs as before, matching the sibling dialog fragments.

Today `BookTagsDialogFragment` imports `r_2` from the fragment package, `Q` from Guava's collect package and `e_2` from a `j` package. None of these is a real type in those libraries, so the file cannot build. From how they are probably used, `r_2` is the framework `DialogFragment`, `Q` is Guava's `ImmutableMap`, and `e_2` is appcompat's `ContextThemeWrapper`, which wraps a context with the dialog theme. Other dialog fragments have the same broken imports for `r_2` and `e_2`.

I could rename every use in the class body. Instead I will keep the short names and bind them with Kotlin import aliases (`import ... as r_2`). That leaves the body untouched and keeps the fix consistent with the sibling files, which take the same approach. It only works if each use fits the real API. I still need to check that the calls made on `Q` exist on `ImmutableMap`, and that `e_2` is built the way appcompat's `ContextThemeWrapper` expects, with a context and a style resource. A test should confirm that the file compiles and that the dialog inflates with its theme applied and lists its tags.